In the data-usage reporting helper, the local variables holding the parsed lengths are crossed: the one named after the response holds the request length, and the one named after the request holds the response length. The listener still gets the right values, but anyone reading or editing the code can easily swap them. The names should match what each holds, with no change in behavior.

Today `reportUsage` parses `rqContentLength` into `contentLength_long` and `contentLength` into `rqContentLength_long`. It then passes `contentLength_long` and `rqContentLength_long`, in that order, to `onDataUsage`. So the request length goes first and the response length second, and the output is right only because the two crossed names cancel out. I'm renaming them to `requestLength` and `responseLength`, parsed from the matching inputs and passed in the same order. Swapping the argument order instead would change what the listener receives, so I'm leaving it alone. I still need to check that the parameter names in the `onDataUsage` declaration match request first, response second.

Parsing stays as it is. A null or empty string gives 0. If the request parse throws, both values stay 0. If only the response parse throws, the request value is kept. Nothing is reported when there is no listener. The renames in `MjEventListener` and `RequestManager` are the same kind of cleanup. A test should check that, with distinct request and response lengths, the listener gets the request value first and the response value second, and that a malformed response length still passes the parsed request length.